Style resolution in Java cannot tell whether a configured theme name exists. An unknown name for a parent component's theme should be skipped so the search falls through to the global theme. Java callers also need direct field access to a theme's values and its cache.

Today `loadTheme(name, remoteConfig)` always returns a `Theme`. A remote theme overrides the built-in social theme of the same name, and the caller never learns that a name matched nothing. The parent-theme step in `StyleBase` needs exactly that answer. Only a name that yields a real theme should end the search; any other name should move on to the global theme and then the article source type. I add a nullable lookup on the companion instead of making `loadTheme` nullable, because its existing callers rely on a non-null result.

A name counts as known if it is "main" (which always exists even with no values, like `MAIN`), a key of `remoteConfig.themes`, or a key of `socialThemes`. Reading `themes` builds a `Theme` for every definition each time, which is wasteful but correct. I also expose `values` and the cache as `@JvmField`, renaming the cache `colorCache`, since Java code probably reads them directly. Every use of the old private `cache` needs checking.

Tests should pin down four cases: an unknown name returns null; "main", a remote-only name and a social-only name each return a theme; a remote theme still wins over a social theme of the same name; and an unknown parent theme name falls through to the global theme.